When the test history holds exactly two full pages, scrolling past the second page does not end the list. The empty reply that follows leaves the list still behaving as though more rows may come. It should stop offering further loads once the history is exhausted.

In the success callback, loadedCount is set to historyList.size() only when rows arrive. An empty reply leaves it untouched. So after a full second page, loadedCount still holds that page's full size. The load-more check probably compares loadedCount with the page size, so it keeps treating the list as unfinished. An empty page after shown rows should instead count as the end. I set loadedCount to 0 in that case, guarded by historyAdapter.getCount() > 0.

The guard matters. An empty first load should keep the initial count, as the existing comment intends, and I'll reword that comment to match. I could rely on total instead, but loadedCount is what the paging logic already reads. The rest of the empty branch still runs: the empty text stops acting as a retry button and shows no_data. I still need to check how that interacts with an already populated list.

A test should commit 11 rounds and open the history tab. It should see 6 rows, then 12 after a drag, and then assert that nothing more loads after a second drag.